The audio-to-audio question fragment no longer builds against the current shared question code. Its assignment base class, the option view and the question data have moved on: the lifecycle hooks it overrides, the option view calls it makes and the options list it reads no longer match. It needs to follow the current API so the module compiles again. Its behaviour must stay the same: up to four options shown, the stem audio played on entry, the player listener released on leave, and submit analytics sent for the checked option. A question with no options should not crash.

The fragment still overrides onDataReady, onQuestionVisible(resetState) and onQuestionInvisible. It imports a top-level playAudio from the question base package and reads questionVo.audioOptionsQuestionPart.options as a non-null list. On each A2AOptionView it calls setListener and isChecked. The assignment base class now offers an open prepareQuestionView, a no-op meant to set the views up before the time machine starts. The sibling ListenAndTrueFalseFragment already overrides it in place of its old empty hook. So onDataReady becomes prepareQuestionView and stays empty. The visible and invisible hooks become onQuestionStart(resetState) and doOnSupportInvisible, still calling super. I should confirm those names and signatures in the base hierarchy before relying on them. playAudio is probably a member now, since ListenAndTrueFalseFragment calls it unqualified, so the separate import goes.

I could add adapter methods in the base that forward the old hook names. That would leave two names for every lifecycle point, and other fragments are already moving to the new ones, so I override the current hooks directly. The option view now exposes listener as a property, so I assign it. Its checked query is spelled isCheked. That spelling is odd, but it is what the view offers, and I call it as is rather than renaming it across the view.

The options list is nullable in the current value object. With safe calls, a null list shows no option views, and optionViews stays empty after clear(). In playSelectedOptionAudio, a null list, selectedIndex -1 or an index past the end all give a null option, so playAudio gets a null id, as the comment there already describes. Only the first four options get a view; later indices map to null and are skipped, so an index in optionViews matches the option index only for 0 to 3. The onSubmitClick loop depends on that when it reports answer_index. The comment by removeListener has to name onQuestionStart as its pair, because that is now where addListener lives.

A test should check that a null options list neither crashes binding nor playback. It should check that onQuestionStart resets selectedIndex to -1 before the stem plays, so the playback callbacks animate the stem view. It should check that doOnSupportInvisible removes playerListener from lingoAudioPlayer. Finally, submitting with option 2 checked should send CLICK_SUBMIT_QUESTION with answer_index "2".